LoadFeedTask still calls old entry points, such as the static FeedActivity helpers and ApiService.requestJson. The rest of the feed code has moved to a consistent API, so this task is out of step with its siblings. The feed should load and render tabs exactly as it does now, through the same surface the other loaders use.

Today LoadFeedTask fetches the feed body on Dispatchers.IO with ApiService.requestJson(finalUrl, activity). It passes the result to the static FeedActivity.applyChannelInfo(activity, body), and when tabs exist it calls the static FeedActivity.renderTabs(activity) and then selectTab(0). The channel loader and LoadTabContinuation are moving to ApiService.executeRequest with the context first and the URL second, and to instance methods on the activity. This file should match them instead of keeping a second calling style. I will switch to executeRequest(activity, finalUrl), activity.applyChannelInfo(body) and activity.renderTabs().

The argument order flips, so I need to check that activity still satisfies the context parameter. I also need to check that executeRequest handles a null body the same way, because the zero-iteration and fallback-list path depends on that. The order stays the same: channel info is applied whether or not any tabs were found, and rendering happens before selectTab(0). Other callers of the old helpers probably also need a look. A test should confirm that a body without "tabs" still falls back to the plain list.